In FadingEdgeLayout, the three-argument constructor ignores the style passed in by the caller, so styled default attributes never apply. The right fade edge also never gets a length, so it draws with no fade. Both need fixing so styles and all four edges behave as expected.

The three-argument constructor calls super with defStyle but then passes 0 to initAttributes. Any default style the caller supplies is therefore skipped when attributes are read, and only the XML attributes count. Passing defStyle through lets initAttributes obtain the styled attributes the same way super does. In initAttributes, the typed array gives top, bottom and left lengths at indices 1, 2 and 3, each falling back to defaultLength. Nothing ever assigns rightLength, so it keeps the field default of zero. The styleable probably has no right-size entry, so there is no index to read.

The simplest fix is to set rightLength to defaultLength next to the others, with a comment explaining why. Adding a new styleable entry would touch resources, which is outside this file's scope. The dirty-marking logic that follows probably depends on the lengths, so it will now include the right edge when that edge is enabled. Tests should check two things. A layout built with a non-zero defStyle should pick up the styled values. With the right edge enabled, the fade length should equal the default length and not zero.